Several activity launches set intent flags as raw integers. Examples are 536870912 when opening ConversationActivity from the message list, and 67108864 in a few places elsewhere. A reader can't tell which launch behaviour is intended without looking the number up. These should read as the named Android intent flags they stand for, with launch behaviour unchanged.

In the message adapter, tapping an item resets its unread count, refreshes the row and builds an intent for ConversationActivity with setFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an existing ConversationActivity on top of the stack is reused instead of a new one being stacked. The magic number hides that. I'm swapping it for the named constant, which compiles to the same int, so behaviour stays identical. I'm keeping setFlags rather than switching to addFlags, because addFlags would OR with existing flags and could change semantics. This is a readability change, not a behaviour change.

The same literal shows up in other launch sites: the stream menu, the home receivers and callbacks, and the paywall GDPR path. 67108864 also appears as FLAG_ACTIVITY_CLEAR_TOP, so I'll convert those consistently. Remaining occurrences probably still need a search. No new test logic is needed. At most, a check that the built intent's flags equal FLAG_ACTIVITY_SINGLE_TOP.